On the phone home page, a lineup row's title (for example "Drames") can be drawn outside the bounds of its own row, so it overlaps the neighbouring row or gets clipped. Each row's title should sit fully inside that row's area on screen. A regression check on the home screen is needed so this layout breakage is caught automatically.

The phone content tests already launch the app, wait for texts and check which fragment is showing, but nothing checks where a row title lands relative to its row. The home page shows lineups in the page's RecyclerView, and each row is probably a LineupView with the title text somewhere below it in the view tree. If padding, margins or a negative offset push the title out of the row, every existing test still passes, because they only look for the text. I want a test that works from real on-screen positions rather than from layout parameters, because the parameters can look fine while the drawn result is wrong.

The test launches from the launcher intent and waits for "Drames" in the list. It finds that TextView inside the BaseViewModelFragment's RecyclerView, then walks up its parents to the first LineupView ancestor. Comparing getLocationOnScreen rectangles, built with width and height, avoids mixing coordinate spaces between parent and child. Rect.contains means the title must lie fully inside, edges included. The failure message prints both rectangles so a layout break is easy to diagnose.